The coroutine callback classes in the app, such as the flow error logger that prints failures from the universal-search and favorite-query flows, are typed against short opaque names for the function interface, the continuation, the unit value and the suspended marker. Nobody can tell what these types mean, IDE navigation does not help, and these classes do not line up with code written against the standard Kotlin types. Retype the error logger and its sibling callback classes against the standard Kotlin and kotlinx.coroutines types they stand for. Behaviour and printed output must stay exactly the same.

ErrorLogger is a three-argument suspend body. It extends Vj.i_2 and implements ck.o_2. Its constructor takes an arity and a completion typed Tj.e_2, plus a caseIndex. When invoked, it builds a fresh ErrorLogger with arity 3 and the same case index for cases 0 to 2, while the default branch always uses case index 3. It stores the throwable in error, runs invokeSuspend with Pj.D_2.a, and returns that value. invokeSuspend reads Uj.a_2.COROUTINE_SUSPENDED into a local it never uses and calls G.n_2.Y(obj). Case 0 prints "error flow set event UniversalSearchFail" and the default branch prints "error flow query favorite", each before the error. Cases 1 and 2 print only the throwable. It returns the unit value every time.

The names themselves are the problem. From how they are used, ck.o_2 is the three-argument function interface, Tj.e_2 is the continuation, Pj.D_2.a is the Unit singleton and Uj.a_2 is the CoroutineSingletons enum. Nothing in the names says so, and a reader has to infer it from arity and usage. I want the types spelled out as kotlin.jvm.functions.Function3<Object, Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Two-argument bodies get Function2<Object, Object, Object>, and scope parameters typed wl.B_2 become kotlinx.coroutines.CoroutineScope.

I use fully qualified names rather than imports. The files already carry other odd qualified references, and qualifying in place keeps each edit local and easy to review. It also avoids any clash with simple names already imported in a file. I am not renaming Vj.i_2 or G.n_2.Y here. Their meaning is still unclear to me, and guessing would be riskier than leaving them until someone confirms them. For the same reason I keep the unused coroutineSingletons local and the repeated per-case blocks. Collapsing those is a separate cleanup, and this change should not alter behaviour.

Every place that uses these types has to move together. Vj.i_2's constructor still needs a look: it must accept kotlin.coroutines.Continuation, so that super(arity, completion) still compiles. Overrides of create must return and take Continuation in the Function2 classes. The casts on the incoming completion and scope arguments change to match. The same substitution applies to ThresholdCheckEffect, BackgroundUriEffect, WebViewLoadUrl, CoachFragmentContinuation and the other callback classes. If any class is missed, it will still compile against the old interfaces and quietly diverge. After the sweep I should search for remaining references to ck.o_2, ck.n_2, Tj.e_2, Pj.D_2 and Uj.a_2.

Two edge cases concern identity. Callers may compare the returned value by reference against the unit singleton or the suspended marker. That only keeps working if Pj.D_2.a really is kotlin.Unit.INSTANCE and Uj.a_2 really is CoroutineSingletons, so this is worth confirming rather than assuming. Also, the generic arity of the Function interface must match the number of arguments invoke receives: three for ErrorLogger and ThresholdCheckEffect, two for the others. Otherwise the override stops lining up.

A test should call ErrorLogger with caseIndex 0, 1, 2 and 3, using a throwable and a continuation, and capture stdout. Case 0 must print the UniversalSearchFail line, then the error. Case 3 must print the favorite-query line, then the error. Cases 1 and 2 must print only the error. The test should also assert the result is the same object as kotlin.Unit.INSTANCE, and that ErrorLogger is a Function3. Similar checks on WebViewLoadUrl, for a null and a non-null view, and on BackgroundUriEffect would cover the two-argument path.